The cancel-sale form is driven step by step inside the legacy order actions test: open the reason picker, choose the first reason, press OK, confirm. The seller-side tests now need the same cancellation, and copying these steps into each test would let them drift apart. The walk-through should live in one place that every test can share.

In LegacyOrderActionsTest the cancel flow is written out inline. The test clicks cancelSaleFormReasonRL, takes the latest AlertDialog from ShadowDialog, clicks item 0 of its list, presses cancelSaleFormOkBtn, then calls SignedInMain.confirmDialog, with a settle() after each of the three clicks. ShipSaleTest is about to gain a paid-sale cancellation through CancelSaleFormFragment that needs exactly this sequence. So I am moving it into SignedInMain as sendCancelForm(View), next to confirmDialog, which it already calls. It takes the form's root view and not the fragment, so callers just pass form.requireView().

The helper always picks the first reason, the same choice the test makes today. The order of steps and every settle() stay as they are, so the legacy test should behave the same. Its assertions come after the call and do not change: the form is gone from the screen and BoughtAndWonFragment is on top. The new ShipSaleTest case then checks the same kind of result from the seller's side.